Two tests in the create-entity wizard suite check that a failed Finish leaves the wizard open. Each one does this by hand: it stashes whether the shell is still present in a one-element boolean array, presses Cancel, and asserts on that flag only after the dialog callback has returned. The same pattern is copied in both tests. It is noisy, and when it fails the message says nothing about what went wrong. I want the "Finish must not close the wizard" check stated once, failing with a clear message, and read by each test as a single step.

Today `rowsWithAnEmptyOrSpacedNameKeepTheWizardOpen` and `anExistingClassNameKeepsTheWizardOpen` both call `finish(dialog)` and record `dialog.getShell() != null` into `open[0]`. They then call `press(dialog.getShell(), IDialogConstants.CANCEL_LABEL)`, and after `answering` returns they `assertTrue(open[0])`. The array exists only because the flag has to get out of the lambda. If the wizard did close, `press` would receive a null shell and probably fail with an unrelated exception first. So the deferred assertion is both roundabout and possibly never reached with a useful message.

I'll add a private static helper next to `finish`, called `finishStaysOpen(WizardDialog)`. It presses Finish, asserts with `assertNotNull("The wizard closed", dialog.getShell())`, and only then presses Cancel. Putting the assertion inside the callback means the failure names the real problem and happens before the Cancel press touches a null shell. One thing I can't tell from here is whether an AssertionError thrown inside the `answering` callback reaches the test cleanly or gets swallowed by the dialog's event loop. I need to check how `answering` in `TestSupport` handles exceptions, because the helper relies on it passing them through. I could instead have the helper return a boolean and keep the caller's assert, but then the tests still need the array trick, which is exactly what I want gone.

Both tests then drop the `open` array and the trailing `assertTrue`. `assertNotNull` needs a static import. `assertTrue` is probably still used by `finishWritesTheEntityAndItsRepository` or elsewhere in the class, so I'll check that before touching its import rather than assume it is unused.

What the tests pin down stays the same. The validation message lists are unchanged: "Некорректно заполнена информация о полях таблицы!" and "Таблица с таким именем уже существует!". The file checks stay as well: `Bad.java` must not be created, and `Client.java` must be byte-identical to before. The only new thing is that the still-open check runs at the right moment and has a readable failure.